Every storage and UI test currently builds its own clean app state through a per-class helper. Some classes also need their own teardown, and others tweak Robolectric shadows by hand. This setup is duplicated and easy to get wrong. Tests should get the same isolated, fresh app environment in one consistent way, so each class stops repeating setup and cleanup.

Right now ShareAppStorageTest, like its siblings, calls TestStorage.fresh() in setUp to get a Context. Some other classes also call TestStorage.clearFolders() in an @After, set the external storage state, or override the AsyncTask executor themselves. Each class has to remember which pieces it needs. That is why the setup is inconsistent. I want one JUnit rule, TestApp, to own the reset and cleanup around each test. With that in place, the test classes just take RuntimeEnvironment.getApplication() as their Context. I prefer a rule over a shared base class because a rule composes and keeps the test classes plain.

For this file, the change is small: add the @Rule field and swap the Context source. It has no teardown to delete. The rule has to run its reset before @Before, and as a rule it probably does. Whether it also cleans up what TestStorage.fresh() used to reset still needs checking in TestApp. The existing tests should then pin down that default share targets are stored on first use and that usage counts, hidden state and reset start clean in each test.